PromotionDetailActivity receives the product whose orders it lists through the "saleBean" extra. That product is a standalone SaleBean class that the promotion list's products are not. The detail screen should accept a product taken straight from the promotion list. Tests should be able to reach it that way, not by building a one-off SaleBean by hand.

Today SaleBean is a concrete Serializable class. It has productName and onCode fields with their getters and setters, and PromotionDetailActivity reads the product from the "saleBean" extra. ProductBean, the bean behind the promotion list, is a separate Serializable class. So a row from that list cannot be passed as-is. The test gets around this by constructing a SaleBean and filling in a name and code that may not match any real listed product.

I'll turn SaleBean into an interface extending Serializable with only getProductName and getOnCode, and have ProductBean implement it. This is simpler than copying ProductBean's fields into a new SaleBean at each call site. Anything still calling new SaleBean() or its setters probably needs updating, so I still need to check where those are used. ProductBean declares no serialVersionUID, so its computed id depends on the class shape. Changing what it implements may change that id, which matters only if serialized instances outlive a build. The test should open the promotion list, cast a list item to SaleBean, pass it as "saleBean", and check that the detail list loads its order rows.